Electricity company entries loaded from the Realm cache do not behave correctly. When an ElectricityCompanyModel is managed by Realm, its getters and setters read and write the plain Java fields directly, so values stored in the database (provider names, numbers, operator, display text) are not what the app sees, and changes made through setters are not persisted. The provider selection list depends on these values. The model should read and write through Realm when managed, and keep working as a plain object otherwise. A new unmanaged instance must still get its default "please select" names in both languages.

Right now every public accessor on ElectricityCompanyModel touches its backing field directly. For example, getProviderEnglishName returns providerEnglishName, and setDisplayText assigns displayText. For an unmanaged object that is fine. For a Realm-managed object it is not. The instance is a generated proxy whose state lives in the database, and the Java fields on it are never filled in. Anything that queries the cached providers and then calls getProviderLocalName, getDisplayText and the rest probably gets nulls, or whatever the constructor put there. Writes inside a transaction go to the field and never reach the store.

The fix is for the model to implement the Realm proxy interface for this class, com_jaldeto_WalletPOS_DBHelper_WalletDBModels_ElectricityCompanyModelRealmProxyInterface. I will add the interface accessors as thin methods over the fields, and make the public getters and setters call them. On a plain instance, those interface methods just hit the field. On a proxy, the generated subclass overrides them and goes through the row. That keeps one code path for both cases. I do not want to branch on isManaged in every getter, or copy objects out of Realm before use.

The interface method names do not line up with the field names: getProviderFNa for providerEnglishName, getProviderLNa for providerLocalName, getOperNa and getOperNo for the operator fields, getServiceNo, getProviderNo, and getMName for displayText. The naming is unclear to me, but it has to match what the interface declares exactly. Otherwise the proxy's overrides will not apply. I need to pair each one carefully, so that, for instance, setOperatorNumber goes to setOperNo and not to setOperNa.

The constructor is the delicate part. It calls setProviderLocalName and setProviderEnglishName to fill in the Arabic and English "please select" defaults. Once those setters route through the interface, a proxy being constructed would hit its overridden setters before its Realm context exists. So the constructor first checks whether this is a RealmObjectProxy, and if it is, calls realm$injectObjectContext before the default setters run. Unmanaged instances fail that check and keep their defaults, which chooseDisplayText and the selection list rely on.

I am leaving getServiceType and setServiceType on direct field access, because the interface has no accessor for serviceType. Whether serviceType is a persisted column still needs a look, since that decides whether it reads correctly on managed instances. The sibling models need the same treatment: MTNAdenAmount, NewsModel, OccupationModel and CardModel each implement their own proxy interface, route their accessors through it, and inject the context in the constructor. Before relying on any of this, I should check that every model name matches its generated interface name.

For tests, I want a managed instance read back from a Realm query to return the stored provider names, numbers, operator and display text. I want a setter called inside a transaction to be visible when the object is queried again. I also want a freshly constructed unmanaged ElectricityCompanyModel to still report the two default names. A round trip through setDisplayText and getDisplayText, and through the number setters and getters, on both managed and unmanaged objects would catch any accessor mapped to the wrong field.